Removing a route from favorites is supposed to cancel that route's weekday alarms, but the intent used to schedule them and the intent used to find and cancel them are built separately, one of them with the receiver class written as a string. If the two ever disagree, the cancel finds nothing, does nothing and reports nothing, and the user keeps getting alarms for a route they dropped. Scheduling and cancelling should always describe the same alarm.

Right now `createAlarmIntent` in the activity builds its broadcast intent by hand: it targets `PushBroadcastReceiver.class`, sets the SCHEDULE_RECEIVE action and sets an `eldavo-alarm://route/<routeNo>/<day>` data URI. `AlarmHelper.cancelRouteAlarm` rebuilds what it hopes is the same intent from `ACTION_SCHEDULE_RECEIVE`, the same URI pattern and a `RECEIVER` class-name string. It asks for the PendingIntent with `FLAG_NO_CREATE`, so any mismatch in action, data or component gives no match and nothing is cancelled. The two copies probably agree today. But the string isn't checked by the compiler, and the URI format lives in two places, so a rename or a format tweak would quietly break cancellation.

I'll give `AlarmHelper` one public `alarmIntent(context, routeNo, day)` that sets action, data and receiver class, and have both scheduling and cancelling call it. That way `RECEIVER` and the activity's `Uri` import can go. The activity passes `String.valueOf(route.getROUTENO())` so the URI text matches what the cancel loop builds, and it still adds its extras afterwards. Extras don't take part in intent matching, so that is fine. A test should schedule a route's alarm for some weekday, then check that the `FLAG_NO_CREATE` lookup finds it, and that after `cancelRouteAlarm` it no longer does.